The reboot check that clears the stored "used_bytes" baseline is written out twice in MainActivity: once where the service is turned on in onCreate, and again in the mobile-data refresh path. Both copies must stay the same, or the two screens could show different "today" figures after a reboot. I want one shared home for this check so the two places cannot drift apart. What it does on screen must not change.

Today both places compare TrafficStats.getMobileRxBytes() against prefs.getLong("used_bytes", 0). If the live counter is lower, which happens after a reboot, they write 0 back through prefEditor.commit(). After that, today's usage is simply the count since boot. The comment explaining this sits only above the onCreate copy, and the refresh path just says "Same calculation as in onCreate". That cross-reference is brittle. The fix is a small private method on MainActivity that carries the comment and the exact comparison. Both call sites will use it, placed where the inline check sits now, so it still runs before the usage text is computed. I'm not merging the reset with the FormatData subtraction into one "compute usage" helper. The onCreate path first shows "Calculating" and has its own baseline commentary, so it's cleaner to pull out only the part that is truly shared.

I'll keep the edge cases exactly as they are now. The comparison stays strict, so equal values do not trigger a reset. The missing-key default stays 0 in the check, which means a fresh install never resets. The later subtraction still defaults to the current count. Since prefs and prefEditor are fields, the helper can use them directly. A test should pin down three things: a stored baseline above the live counter is reset to 0; a baseline at or below the counter is left alone; and both paths then show identical usage text.